On the evaluation card of a trigger article (a recommended article), tapping the good vote does not change the good icon to its active state. Voting should light the matching icon right away, so the user can see their vote was registered.

Each icon in ArticleEvaluationBinding reads its resource id from a LiveData that the view model hands out fresh as a wrapped plain value. The binding leaves these wrappers unobserved on purpose, since observing a new LiveData on every bind would rebind without end. Because nothing is observed, a vote never triggers another pass, and the icon keeps whatever it showed at the first bind. One option is to change the view model so it exposes stable icon LiveData. I would rather leave that API alone. The vote state is already a LiveData that a vote changes, so I register both local field slots, 0 for good and 1 for bad, on getVoteSubmitState(). A change in vote state then re-reads both icon values. When the view model is null, both registrations are cleared.

The comments about slots, observers and the class description need to say "vote state". The test opens ArticleDetailFragment on a recommended article, taps secondCard, and then asserts that the icon was created from tt_ic_good_active.